The base-class test, BaseActivityTest, has two tests that drive screen internals by hand. One sets trackMe flags on a bare `map` activity and calls processTrackMe directly. The other flips testMode on generic_alert and calls callEmergencyServices. Neither follows the path a user takes. A helper asking for help in generic_alert's alert4 dialog is what starts the TrackMe session and places the emergency call.

I want these checks moved to where that flow is exercised end to end. The base-class test should keep only what the base classes do for every screen: records round-trip through updateMaster/loadMaster, and built-in saved places keep one fixed row.

Right now BaseActivityTest does three things. It checks the record round-trip for RECORDS through updateMaster/loadMaster. It checks that built-in saved places keep one fixed row whichever base writes them. It also has two tests reaching into screen state. newTrackMeSessionStoresPointAndPostsLinks builds a `map` activity, writes registration, location and HelpRequestData, sets trackMeActive, trackMeNew, trackMeStatus="help_new" and myHelpStatus, and calls processTrackMe. It then checks the TrackMeSummary row, the points under the summary[2]+summary[3]+summary[5] key, the trackme.php post with its f1_url/f2_url/url links, and that the status is "open" afterwards. emergencyCallDialsStoredNumberExceptInTestMode sets emerPolice to " 911 " on a generic_alert and calls callEmergencyServices. It expects no call while testMode is true and an ACTION_CALL to tel:911 once it is false.

The problem is that both tests set up state the app itself would produce, rather than letting the app produce it. The class comment says generic_alert's help request starts the session through processTrackMe, yet the test never goes through generic_alert's help request. The call is triggered the same way, by calling the method directly. So if the real flow stopped starting the session or dialing, this suite would not notice.

I'm moving these assertions into GenericAlertTest.alert4HelperAsksForHelp, which already clicks neg_button on alert4 and checks helper_status.php, statHelpInitiated and trackMeActive. That test first writes defEmerPolice and emerPolice as " 911 " and grants CALL_PHONE, the telephony feature and a ready SIM. It then checks the same things the old test did: the TrackMeSummary row with "Ann", one point under the history key, and the trackme.php post fields. Those fields are help_new, robolectric, start_date equal to summary[2], curr_date 16-Dec-2026, server p, and the Base64 f1_url with coordinates, name and the "&s=p&f=1" suffix. It also checks trackMeStatus ends as "open". The order of started activities matters. The Home tab (TabNumber 0) is the next one out, and the ACTION_CALL to tel:911 comes after it, so the test should read them in that order.

I considered keeping a thin version of the base test alongside. I'd rather not. Duplicating the trackme.php assertions in two places means both must track any link format change. The flow test covers the same ground through a real path.

Once the two tests are gone, BaseActivityTest no longer needs the stub server handle. setUp can call TestSupport.setUp(this) and ignore the returned Main. These imports then go unused and should be dropped: Manifest, Context, Intent, PackageManager, TelephonyManager, Base64, stubserver.Main, assertNotNull, assertNull and shadowOf. The class comment should shrink to the round-trip and saved-places behaviour. Robolectric is probably still used by the remaining tests, so I leave that import alone.

What I lose is the testMode branch, meaning no dial while testMode is true. The flow test only asserts the dial, so I'll check whether another test covers testMode or accept the gap. The edge worth keeping is that the stored number has surrounding spaces and must still dial as tel:911. I keep it by writing " 911 " into both records.